The AES helper functions pass bare integer literals to the cipher and Base64 calls. Examples are 1 and 2 for the cipher mode and 0 for the Base64 flag. A reader has to know the platform constant values to tell which call encrypts and which decrypts. Please make these calls self-describing so the helpers are easier to review and maintain. Their behaviour and output must stay exactly the same.

The decrypt helper calls `instance.init(2, ...)` and `Base64.decode(content, 0)`. The encrypt helper calls `instance.init(1, ...)` and `Base64.encodeToString(..., 0)`. These literals are the values of `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`, so replacing them with the named constants keeps behaviour identical. The only difference is that the direction of each call becomes obvious when reading it. I am not touching the key and IV handling, the "AES/CBC/PKCS5Padding" transformation, the `replaceBlank` post-processing or the exception handling. This is purely a readability pass. It fits alongside the other renames going on, such as `TimeTest` becoming `ServerTimeFetcher`, where unclear names are swapped for descriptive ones.

I could pull these into local named variables or a helper. Using the platform constants directly is simpler and is what any Android reader already recognises. Base64 flags could be combined, for example NO_WRAP, but that would change the output, so DEFAULT must stay as 0. `replaceBlank` probably already strips the line breaks that DEFAULT inserts. A test should pin down that encrypting and then decrypting a string with the same key and IV returns the original text. It should also check that an encrypted value produced before this cleanup still decrypts to the same result.